The function-reference wrappers that forward calls to PosViewModel, such as DeletePurchaseReference, are private to their own files. Other code in the module cannot reuse them, and their Unit result type is narrower than what callers probably expect. They should be usable module-wide and typed to fit those callers.

Each wrapper extends FunctionReferenceImpl with an arity, the receiver, a name and a JVM descriptor. It implements a Function1, Function2 or Function3 whose result type is Unit, and invoke casts the receiver to PosViewModel and forwards the call. Because the classes are private, they are visible only in the file that declares them. Widening them to internal lets the rest of the module construct them. Making them public is not needed and would leak them beyond the module. The result type becomes Any?, probably because the consumers take function types with an Any? result. invoke still returns Unit through its expression body, or through the explicit Unit in SaveQuotationReference, and a covariant override of Any? by Unit is allowed. The descriptors keep their trailing V.

The same edit applies to every sibling wrapper. The comment in DeletePurchaseReference says the V matches "the Unit result of Function2", so I need to reword it now that the declared result is Any?. The call sites still need a look to confirm they match the new type. A test should construct each wrapper outside its file and invoke it with a PosViewModel stub. It should check that the call is forwarded with the arguments in order and that the result is Unit. It should also check that a receiver which is not a PosViewModel is not rejected at construction and fails with ClassCastException on every call.